On the main screen, shaking the phone offers to call the insurer's hotline. If the user has since saved a different insurer, a later shake in the same session should dial the number now on record, not the one used earlier.

Today the shake test stops after the first call. That call records recordTelInfo with tel 95518 and company_id 2, and nothing checks what happens once the saved insurer changes. My guess is that the main activity reads policy_ins_id, policy_ins_name and policy_ipnumber once, probably when it starts or on the first shake, and then keeps those values. I still need to look at where the shake handler gets its number. The fix is to read the stored preferences each time a shake is handled, rather than to refresh a cached copy from every place that saves a policy. Saves come from more than one screen, and PolicySetting now also writes an empty ipNumber when the chosen company has no hotline. Reading at shake time covers all of those cases.

The test should extend the existing shake case. It writes insurer 1, 平安车险, with hotline 95511 into shared preferences. It then sends another accelerometer event of 20, 0, 9.8 through the shadow sensor manager and taps my_dialog_sure. Last, it asserts that the next started activity's data string is tel:95511. This shows that the second shake uses the current preferences and not the ones from the first shake.